The collection-management screen binding does not fit the standard AndroidX view-binding model. It implements an interface with an unclear name, finds its views through an equally unclear helper, and cannot hand back its root view. Code that takes any `ViewBinding`, or calls `getRoot()` to get the screen's top-level `FrameLayout`, cannot use this binding. The same holds for the other screen bindings in the package. This binding should become a regular view binding that exposes its root `FrameLayout`. Its existing binding rules and error reporting should stay as they are.

Today `CollectionManageBinding2` implements `com.MtD.zf3`, whose purpose is unclear. Each child view is looked up with `com.MtD.AQA.zf3(id, rootView)`. The constructor takes only the five child views: `btnAll`, `btnDelete`, `list`, `lytOp` and `lytState`. In `bind`, the root is cast to `FrameLayout` into `rootLayout`, but that value is then thrown away. The binding keeps no reference to its root, so it cannot offer the `getRoot()` accessor that callers of a `ViewBinding` rely on. That missing root is the real gap.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The new call takes its arguments in the opposite order from the old helper, so I need to get each call right. I could keep the old interface and add a root getter to it, but that would leave the screen tied to a local abstraction that generic tooling does not recognise. Moving to the library types means anything written against `ViewBinding` works here directly.

To support `getRoot()`, I am adding a private final `FrameLayout rootView` field and a new first constructor parameter for it. `bind` will pass in `rootLayout`, the cast it already performs. `getRoot()` will be overridden with the covariant return type `FrameLayout`, so callers get the concrete layout without casting.

I am leaving the binding rules alone:
- The labelled `missingId` block stays.
- Every lookup is still required, including `da_group`, which is looked up and checked but not stored.
- The `NullPointerException` message is still built from `getResourceName(id)`.
- A root that is not a `FrameLayout` still fails at the cast.

The constructor is public, so changing its signature will break any direct callers. I still need to check the project for code that constructs this binding directly instead of going through `bind`. The sibling bindings, such as `HistoryManageBinding`, `CommentPageBinding3` and `ListScreenBinding4`, get the same conversion, each with its own root type. `CommentPageBinding3` is a special case because its root doubles as `lytState`, so it passes that same view twice. Some of these files also switch from `R$id` to `R.id`. Once nothing else uses the old interface or helper, they can probably go, but I want to confirm that first.

A test should inflate or build a hierarchy with every required id under a `FrameLayout` and then check three things:
- `bind` succeeds.
- `getRoot()` returns the exact view passed in.
- Each public field matches the child with its id.

It should also remove one required view, for example `lyt_op` or `da_group`, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. A final case should use a root that is not a `FrameLayout` and confirm that the cast still fails.